The main screen keeps its own private message IDs for the scan request, scan-to-register and UnionPay events, while the shared message-ID class is where the rest of the app probably looks for such IDs. Two copies of the same codes can drift apart, and then a message posted from elsewhere (for example to start UnionPay payment or a registration scan) would quietly miss its handler in the main screen. These three events should be recognised by the one shared set of IDs, so sender and receiver always agree.

Right now MainActivity declares WT_EVENT_REQUEST_SCAN as 802, WT_EVENT_SCAN_REGISTER as 803 and WT_EVENT_USE_UNIONPAY as 10 as private constants. handleMessage switches on them, WT_EVENT_SCAN_REGISTER is also the request code passed to startActivityForResult when launching MipcaActivityCapture, and the result branch near the bottom of the class matches the same code. Any other class that posts these events cannot use the private constants, so it has to use its own number. If that number is not the same, the case is never hit and nothing is logged.

I'll drop the local copies and refer to XMessages.WT_EVENT_REQUEST_SCAN, XMessages.WT_EVENT_SCAN_REGISTER and XMessages.WT_EVENT_USE_UNIONPAY everywhere. Keeping local constants and only assigning them from XMessages would still leave two names for one thing, so referencing XMessages directly is cleaner. XMessages probably already defines these three, since nothing else changes alongside this. I still need to check that they are static final compile-time constants, because switch labels require that. I also need to check that their values do not collide with any other case label in the same switch; the compiler would reject duplicates, but a near-collision with unrelated IDs posted to the same handler would not be caught. The scan request code must stay within the range startActivityForResult accepts, and both the launch and the result branch now read it from the same place, so they stay matched.

A test should confirm that a UnionPay message carrying a tn reaches the UnionPay branch. It should confirm that a scan-register message opens the capture activity. It should also confirm that the activity result comes back into the register branch of the result handler.